The world-generation code reads badly because block-state and material calls use short, unclear names. In the biome decorator, the ore and stone generators are built with calls like `bv()` and `a(...)`, and the flower check compares `aM()` against `Material.jJ`. The tree generators do the same. Nobody can tell at a glance what these lines do, so reviewing or changing generation is slow and error-prone. The calls should use the readable block-state and material names that the rest of the codebase already uses. Generated terrain, ores and flowers must stay exactly the same.

Right now `BiomeDecorator` rebuilds its ore features for every chunk. It creates a `LakeGenerator3` for coal, dirt, granite, diorite, andesite, gold, iron, redstone and three mineral generators, and each takes a block state plus a size read from `this.settings`. The states come from `BlockRegistry.genericBlockNN.bv()`. The stone variants add `.a(BlockStone.cm, BlockStone.EnumType.X)`. Later, in the flower pass, a flower is skipped when `flower.aM()` equals `Material.jJ`. From surrounding usage, `bv()` returns the default state, `a(prop, value)` sets one property on a state, `aM()` returns the block's material, and `jJ` is the air material. The names themselves say none of this, and that is the problem.

The fix is a rename at the call sites: `getDefaultState()`, `withProperty(...)`, `getMaterial()` and `Material.air`. Other generators already use these spellings; `SpruceTreeGenerator2` calls `getDefaultState().withProperty(...)` and `getMaterial()`. So the readable names probably already exist on the block, state and material types, and I'm not adding wrappers. I could add a small helper in the decorator that builds a stone-variant state, but that would hide the same calls behind one more name and fix nothing in the tree code. Renaming the call sites everywhere keeps every file consistent. This work runs alongside the tree generators: `JungleTree`, `AcaciaTree` and `SpruceTreeGenerator2` get the same treatment, including `bT()` to `getBlock()` and the log, leaf and dirt `cm` properties to `VARIANT`.

The key constraint is that behaviour must not move at all. Each new name has to resolve to exactly the method the old one did. For `Material.air` in particular, I need to confirm it is the same instance as `jJ` and not a separate material that happens to look alike. If it were different, the flower check would stop skipping air-material flowers, or start skipping others. The comment says a skipped flower still uses up the random draws made before the check, and that must stay true. I'm only changing the condition's spelling, not the order of the random calls, so the draw sequence should hold. In this file I'm leaving `BlockStone.cm` as it is; a readable name for that property is probably a separate step. `BlockLeaves.eC` in the tree files also stays. The comment above the flower check still mentions `Material.jJ` and probably wants updating so it matches the code.

Since this is mainly renaming, the compiler catches most mistakes. If a method name is misspelled or missing on `IBlockState`, `Block` or `Material`, the build fails. The other files that still use the old spellings need a sweep too, so the project doesn't end up with both forms mixed together.

A test should pin down the output, not the names. Decorating a fixed chunk with a fixed seed and settings should produce the same blocks before and after the rename. That covers ore placement, including the granite, diorite and andesite variants, and flower placement. It should also check that a flower type whose block material is air is still skipped while the random sequence stays aligned, so the blocks placed after it don't shift. A similar seeded check on a jungle, acacia and spruce tree would cover the tree files.